The generated message classes name their locals and parameters inconsistently, and this one uses names like `arg` and `settings` that clash with or shadow nearby fields. I want ProtoConfig to follow the same naming scheme as its sibling message classes. Behaviour must stay exactly the same, so that diffs across the generated sources stay readable.

In ProtoConfig, `dynamicMethod` takes `methodToInvoke` and `arg`. Its fallback branch builds a RawMessageInfo inline from `DEFAULT_INSTANCE`, an empty string and a four-element array of empty strings. `getSettings` copies the field into a local that is also called `settings`, which shadows `this.settings`. None of this is wrong at runtime. It only reads awkwardly and differs from the sibling classes, which are being moved to `arg0`, `n`, `i` or underscore-suffixed locals.

I rename the parameter to `arg1` and the local in `getSettings` to `obj`. In the fallback branch I hoist the array and the default instance into locals and pass those into the same constructor. Renaming and hoisting are the only changes. The constructor arguments, their order, the null fallback to `ConfigSettings.getDefaultInstance()` and the `op` dispatch all stay as they are. Tests that already cover getters and parser lookup should pass unchanged. I still need to check whether any remaining code in this method refers to `arg`.